Several fragment classes carry small readability noise: locals that are assigned and then used only once, such as an inflated view that is returned right away or an arguments bundle passed straight on. Tidy these so the code reads directly, with no change in behaviour.

In FragmentMainDevice, onCreateView inflates fragment_main_device into a local named view and returns it on the next line. Further down, when no detail fragment exists yet, it builds a Bundle named argument from AbstractSubDeviceFragment.createArguments(R.id.container_device) only to hand it to setArguments. Neither local adds meaning. I can return the inflated view directly and pass the createArguments result straight into setArguments. The call order and the values stay the same, so behaviour is unchanged. That includes super.onCreateView still running first and the transaction still adding under the "FragmentMainDeviceDetail" tag.

The same pattern appears in the discover fragments' onCreateView methods, so I inline those too. In AbstractSubDeviceFragment.showFragment, the Hungarian-style fTransaction reads oddly next to transaction elsewhere, so I rename it to match. This is a pure refactor with no new logic, so there are no edge cases and no test to add. Existing behaviour and a compile check cover it.